When a zone update adds or removes a loc, the game-object and ground-decoration layers look up each other's scene tags, so the wrong existing loc is found or none at all. Both layers should read their own tag, matching how LocationSpawner maps layers.

Right now the spawn-recording code in AmbienceManager reads getGroundDecorationTag in its earlier layer branch and getObjectTag in the branch for layer 3. That is the reverse of LocationSpawner. There, type 3 reads getGroundDecorationTag, and the object tag belongs to the branch just before it. The tag found here feeds the `tag != 0` block. That block probably records what stood on the tile, so processPendingSpawns can put the old loc back when the end delay runs out. With the calls swapped, a crate placed over an existing wall-free object tile would see no old loc, or it would pick up the decoration's id.

The fix is to swap the two calls so that layer 3 reads the ground decoration tag and the other branch reads the object tag. I keep the branch conditions, the guard checks and the arguments as they are. I still need to confirm which layer value the first branch tests. A test should send an ADD_LOC for a shape-10 loc and run processPendingSpawns. It should then check that getObjectTag holds the loc's id and that getTagFlags gives the shape and orientation. WorldUpdateTest does this.